The purchase listener no longer builds against the purchase manager. It refers to members that do not exist or are private: a `purchases` collection, an `inAppPurchases` flow, and `hasPurchases` read as a property. Its first-purchase report also goes through an older verifier entry point that reads the manager's details map and tracker directly. The listener should use the manager's real state and report a completed purchase the same way the rest of the billing code does, so purchases get tracked again.

Today the listener handles query results in two modes. In mode 1, an empty result clears `purchaseManager.purchases` and refreshes state. In the other mode, an empty result resets `inAppPurchases`. Mode 1 reads `hasPurchases` as if it were a property, and so does the first-purchase report. None of this matches the manager. It keeps per-SKU purchases in `purchasesBySku`, exposes the list as `purchasesFlow`, and has `hasPurchases()` as a function. Those members were private, so I am opening them up along with `purchasingState`, `skuDetailsMap`, `addPurchase`, `updatePurchasesState`, `acknowledgePurchase` and the analytics dependencies. The billing client's listener also starts forwarding results to `PurchaseListener` in mode 0.

For the first PURCHASED entry I could rewire the old `PurchaseVerifier.onReportPurchaseSubscription` call to the now-public map and tracker. Instead I hand the purchase and manager to `PurchaseReportCoroutine` and run it in the IO scope that is already launched. That keeps the report logic in one place. That coroutine reads `manager.analytics`, which needs its field name fixed. It cancels its scope if it cannot read the product id. `AnalyticsRepository.sendAnonymousPurchase` now takes a token, source campaign, product id and AppsFlyer token instead of transaction id, price and currency. Its callers probably need a look.

Tests should pin down several cases. An empty mode-1 result empties `purchasesBySku` and updates `hasPurchasesState`. An empty result in the other mode leaves `purchasesFlow` as an empty list. A report runs only when `hasPurchases()` is false and a PURCHASED entry exists, and pending entries are never reported.